The "Mine" screen is hard to read and maintain. Its setup method is called `initdats`, its EventBus handlers are `eve1` (twice, overloaded), `eve2`, `eve3` and `eve4`, and dialog variables are misspelled (`confimDialog`, `pdConfimDialog`). It reads the user name through `CacheUtils.getUserPassword()`. It calls base-class hooks named `isUserEvent` and `getCustomTitle`, and account cancellation goes through `logoutAccount`/`logoutAccount2`. All of these names hide what the code does. I want them to describe their purpose, consistently with the rest of the app, with no change in behaviour.

Today the activity's `init` calls `getCustomTitle("我的")` and then `initdats`, which wires every click listener on the screen. These include login, account cancellation, logout, VIP and user info. `BaseActivity` registers the activity with EventBus because `isUserEvent` returns true. Subscribers handle several events: `RefreshEventbus5` closes the screen, `PayResultEvent` and `PayEvent` refresh the view, `AutoLoginEvent` reacts to an automatic login, and `DeleteUserEvent` hides the loading dialog. Nothing here is broken. The trouble is that the names say nothing. Two handlers share the name `eve1`, and comments have to refer to "eve4" and "eve1(PayResultEvent)" to say which is meant.

I am renaming rather than restructuring, so behaviour stays identical. `initdats` becomes `initClickListeners`, and the handlers become `onRefreshEvent`, `onPayResult`, `onPay`, `onAutoLogin` and `onDeleteUser`. Renaming subscribers is safe for EventBus lookup through reflection, because it matches on the `@Subscribe` annotation and the parameter type, not the method name. If the project uses a generated subscriber index, it probably needs rebuilding, and that is worth a look. The comments that name "eve4" and "eve1" must follow the new names, or they will point at methods that no longer exist.

The dialogs get names that match their role. The first dialog on the cancel-account row is a `DialogCancel`, so it becomes `cancelDialog`. The `PublicDialog` confirmations become `confirmDialog`. Each of these lives in its own listener lambda, so reusing `confirmDialog` in several places causes no shadowing. The local `emailName` becomes `userName`, because the value is a user name and is not necessarily an email.

Several names belong to shared classes, so they must change everywhere at once. In `BaseActivity`, `isUserEvent` becomes `useEventBus` and `getCustomTitle` becomes `setCustomTitle`. The latter is a setter, so the `get` prefix was misleading. `MainActivity` and every other subclass that overrides or calls these need updating, and the other callers still need a sweep. `LoginNet.logoutAccount` and `logoutAccount2` actually cancel the account, which is a different thing from `CacheUtils.exitLogin`. I am renaming them to `cancelAccount` and `cancelAccountByToken`, where the token variant is the one used in one-key login mode and takes no typed text. The user-name reads move from `CacheUtils.getUserPassword()` to `CacheUtils.getLoginData()`. `getLoginData()` already returns the `LoginVO` that `onResume` updates with features. Before I rely on it, I need to confirm that this object's `userName` is the same value the old accessor returned. If it is not, the logged-in checks in `updateData`, `llUserInfo` and `llOpenVip` would flip.

Some edge cases need care. The cancel flow still returns early on the "-1!@" sentinel. The `msg!!` stays guarded by the `TextUtils.isEmpty` branch. `onDeleteUser` still calls `hideLoadDialog` before its null check, so the loading dialog shown before the cancel request is always dismissed. `onPayResult` keeps its nullable parameter, and `onResume` still posts `PayResultEvent` after a feature refresh. That means `updateData` still runs a second time with the new features.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Confirming cancellation in one-key mode should call `cancelAccountByToken`, and otherwise it should call `cancelAccount` with the typed text. A posted `DeleteUserEvent` should hide the loading dialog. A posted `PayResultEvent` with success should refresh the VIP views. `RefreshEventbus5` should still finish the activity. The screen should still register with EventBus through `useEventBus`. The title should still read "我的". The logged-in and logged-out layouts should depend on `getLoginData().userName` exactly as before.